The TimeWorker companion function that schedules the first reminder is spelled "firstRum" instead of "firstRun". The misspelling shows up in call sites, a code comment and a log tag message, which makes the code confusing to read and search. It should be renamed to the intended word everywhere.

The companion object on TimeWorker exposes firstRum(context, item). It computes a delay from the item's dueDate against the current time, builds a work request with the item's data, and enqueues it through WorkManager. It then logs "firstRum" under the "tr" tag. The comment in doWork about the optional title refers to the same name. Nothing about the behavior is wrong. The only problem is the typo, which leaks into every caller and into the log output, so anyone grepping logs or code for "firstRun" finds nothing.

I'll rename the function itself rather than add a correctly spelled alias. An alias would keep the bad name alive, and the project is small enough to fix every caller now. The callers I know of are MainActivity, which schedules a reminder 24 hours ahead, and ReminderTest. Both need the new name, and anything else that calls it probably does too, which the compiler will flag. I'll also fix the comment and the log string so they match. The existing ReminderTest already covers scheduling and posting the notification, so running it under the new name is enough to pin the rename down.